The KCP player setup in KcpHelper passes bare integer ids (100, 50, 51, 102, 55, 103) to the player's attribute setters. Nobody reading the code can tell which id means server IP, video type, audio type, host name, watchdog or client IP. The same numbers are repeated in LivePushDataControl, and Tail2MediaPlayer reads 102 back as the host name. If the ids ever drift apart between these places, they break silently. The player setup should say what each attribute is, while the values sent to the player stay exactly as they are today.

Right now KcpHelper sets the data source to "kcp" and then configures the player with literal ids. It uses 100 for the kcp_ip string, 50 and 51 with value 0, 102 with an empty string, and 55 with 500. It sends 103 with the phone's Wi-Fi IP only when that IP isn't "0.0.0.0". A comment there says the ids and values go to the player as they are, so the numbers themselves are the contract with the player and must not change.

KcpHelper already implements RemoMediaConstans. Tail2MediaPlayer extends RemoMediaPlayer and can refer to the constants without a prefix. So RemoMediaConstans is the natural home for named ids. I'll reference the constants there: SERVER_IP, VIDEO_TYPE, AUDIO_TYPE, HOST_NAME, WATCHDOG and CLIENT_IP, in the string and val families. I'd rather not add local constants in each class, because that would just copy the duplication. I'll qualify the names with RemoMediaConstans in the helper to keep it clear where they come from.

I still need to confirm in RemoMediaConstans that each name maps to exactly the old number: 100, 50, 51, 102, 55, 103. I also need to confirm that string and val ids are kept in separate families, since the player has separate setters for each. The same swap has to happen in LivePushDataControl, and in Tail2MediaPlayer.dealCheckDeviceHost, which reads the host-name id back. That keeps the writer and the reader on the same id. A test should pin down that the player receives the same ids and values as before, including that the client IP is skipped for "0.0.0.0".